In the return application details query, every goods row shows the same send count and inspection count: those of the last inspection item in the inspection result, not those for that row's own order item. On a return with several items, the per-item counts are wrong for all rows but one. That misleads anyone checking how much of each item was shipped and inspected. Each goods row should show the send count and inspection count from the inspection item that belongs to the same order item as the row.

For each goods row built from a `uocItemRspBO`, the code loops over `uocInspectionRspBO.getOrdInspectionItemRspBOList()` twice. The first loop sets `sendCount` on `queryGoodsDetails` and the second sets `inspectionCount`. Neither loop checks which order item the inspection item belongs to, so each pass overwrites the last. The row ends up with the final inspection item's counts, whatever its own item is. The cause is plainly the missing match between the row and the inspection item.

I'll keep both loops and only apply the assignment when `uocItemRspBO.getOrdItemId()` equals `uocOrdInspectionItemRspBO.getOrdItemId()`. I compare with `Objects.equals` so a null id on one side only counts as no match instead of throwing, and I need the `java.util.Objects` import. A lookup map keyed by order item id would avoid rescanning the list for every row. But the loops are already nested per row and the lists are small, so a minimal in-place filter keeps the change easy to review. A row with no matching inspection item now keeps whatever value it had before the loops, probably null, instead of borrowing another item's count. That is the honest result. If two inspection items share an order item id, the last match still wins, since I don't break out of the loop.

A test should build a return with at least two goods rows with distinct order item ids. It should list their inspection items in an order that differs from the rows, with different send and inspection counts. Then it should assert that each row carries its own pair, and that a row with no matching inspection item gets no counts. The zone rules test suite is probably the place for it.